In GroupFirstFragmentAdapter, calling addData with more categories has no visible effect. The rows shown stay the ones passed to the constructor, so paged or extra data never appears. Appended categories should show after the existing ones, and the earlier rows should stay in place.

Right now the constructor stores caidList by reference, and getCount and getView read only caidList. addData appends to a separate field, list, which nothing that renders ever reads, so the notifyDataSetChanged call redraws the same rows. I could append straight into caidList. But that list belongs to the caller and may be unmodifiable, and changing it would surprise the caller. Instead, on the first addData I clear list, fill it with the current caidList when that is non-null, and point caidList at list. Later calls see that caidList is already list and just append. After that point the caller's own list no longer drives the adapter, and the constructor's doc comment needs to say so.

The same bug probably exists in MyListViewAdapter and CateListAdapter's appendCates, so those need the same fix. A test should build the adapter with two items and add three. It should then expect getCount to be five, in the original order. It should also check that a second addData keeps growing the count, that a null argument changes nothing, and that a null caidList followed by addData shows only the added items.